Composable lambdas call a `ChangedFlags` holder in `androidx.compose.runtime` for the changed-flags helper. Different call sites use different method names, and the holder does not match where the runtime actually provides this helper. Every call site should use the runtime's real helper, `RecomposeScopeImplKt.updateChangedFlags`, so the code resolves consistently.

`ActionInvoker.invoke` takes the composer from its first argument and reads the incoming int without using it. It then computes `changed` through `ChangedFlags.update(1)` and hands that to `CallHistoryDaoListener.perform`. Elsewhere the same helper appears under other spellings, including `ChangedFlags.update`, `ChangedFlags.changedFlags`, `ChangedFlags.updateChangedFlags`, and once a `p1`-qualified form. This suggests the holder is an unclear alias and not the runtime's actual entry point. The runtime exposes the function as `updateChangedFlags` on `RecomposeScopeImplKt`, so I point every call there.

I considered keeping `ChangedFlags` as a forwarding shim. I'm not doing that, because it would keep several names alive for one operation. Here I only change the import, the call and the class comment. The constant 1 and the argument order to `perform` stay as they are. The other lambdas change the same way and keep their own arguments, for example `$$changed | 1` or 441. Further files probably still reference the old holder and need a project-wide search. A test should pin down that `perform` receives exactly what `RecomposeScopeImplKt.updateChangedFlags(1)` returns, whatever int is passed in.